The warehouse screen's reload API reads poorly. A field called refreshArg and a method called refresh do not say that they hold a SQL filter and reload the warehouse list from the database. Give them descriptive names so the listeners that edit, add or delete warehouses read clearly, with behavior unchanged.

Right now, after a warehouse is renamed, inserted or deleted, the name-entry listener and the delete listener set warehouse.refreshArg to a blank string and then call warehouse.refresh with that same field. The argument is really a filter fragment for the query that repopulates the list, and refresh really means "requery the warehouses", but neither name says so. I'm renaming the field to whereClause and the method to loadWarehouses. This is a pure rename. The values passed stay as they are: a single space in the name-entry listener, an empty string in the delete listener. The order of calls stays the same, and so does the clearing of selectedName.

The field and method live on the Warehouse class, so that declaration must change too. Every other caller has to be updated, probably including the activity's own startup load and any search box that sets the filter. I'll look for any leftover reference to refreshArg or refresh. I'm not taking the chance to drop the shared field and pass the clause directly. That would change how state is shared and go past a rename. A test should check that the list shows the new name after an edit, a newly added row after an insert, and no row for a deleted warehouse.